The deck preview layout no longer compiles against the shared view helpers, adapters and models it uses. The visibility helpers are now called on the view itself rather than taking the view as an argument. The deck adapter exposes its click listener as a settable property. The feed check on a deck is now a function call. The layout's view bindings also need to resolve from the layout view itself. Bring this layout in line so the module builds again, with the same show/hide behaviour in every state.

Right now this layout calls free helper functions in the form setVisible(view, flag), setVisible(view) and setGone(view) for every state switch: showProgress, hideProgress, setItems, initDeck, the source-alert handling, showError, showFeed, showLoading, showEmptyFeed and showEmpty. It wires item clicks through adapter.setOnItemClickListener and reads deckUi.deck.isFeedDeck as a property. The shared helpers and models have moved to a receiver-style, property-based API, so none of these calls resolve any more. Sibling layouts such as the mention list and highlighting navigation need the same kind of update, so this file is one part of a broader alignment.

The fix is mechanical, but each state method sets several views explicitly, so I have to keep every visible or gone decision exactly as it is. I want to avoid collapsing these into some shared "hide everything, then show one" helper. The methods are not uniform. showEmpty leaves loadingView visible next to emptyView. showProgress shows loadingView only when adapter.items is empty. setItems hides the placeholders but, as its comment says, leaves recyclerView alone. A generic reset would quietly change those cases, so I rewrite each call in place as view.setVisible(flag), view.setVisible() or view.setGone(), with the same argument.

The synthetic view import also needs attention. This class is a custom layout, not an activity or fragment, so it makes sense to take the bindings from the view-scoped synthetic package. Then alertImageView, recyclerView and the rest resolve as extensions on the layout view. Because of that, I want to check that nothing in the class touches these bindings before the layout is inflated. initDeck, setItems and the state methods are presenter callbacks, so they probably run after inflation, but that still needs a look.

Inside recyclerView.apply, the adapter assignment is ambiguous to a reader. The layout has its own adapter field, and the RecyclerView has an adapter property too. The right-hand side already qualifies the layout's adapter with this@DeckPreviewLayout. I make the left side explicit as this.adapter so it clearly targets the RecyclerView. For the click listener I assign adapter.onItemClickListener a lambda that uses the locally captured deckPresenter, keeping the behaviour the comment describes. Item clicks stay bound to the presenter captured at setup, while the button listeners keep reading presenter on each click. In initDeck, includeConnections now takes the value of isFeedDeck() as a call, and emptyFeedView is still hidden afterwards.

The sources handler keeps its branch unchanged. A non-empty list shows alertImageView and attaches a click handler that opens DeckCrawlerSourcesFragment. An empty list hides the alert and clears the listener with null, so a stale source list cannot be opened. Only the visibility call style changes there.

For tests, I'd drive each view-interface method and assert the resulting visibility of all eight views. That covers the odd cases: showEmpty keeping loadingView visible, showProgress showing loadingView only when adapter.items is empty, and setItems not changing recyclerView. I'd also check that an empty sources list hides the alert and leaves it without a click handler, and that an item click reaches the presenter captured at setup. Beyond that, the main check is that the module compiles along with the other callers updated alongside it.